The invoice list screen no longer builds. The shared widgets it relies on, including the text view factory, edit text, status text, action button, expandable layout, date picker, check box and confirm dialog, now use different parameter names, and a few changed shape as well. The list code still calls them the old way. I want this file brought in line with those widgets so the app compiles again. Every row, edit popup, delete confirmation and scanner choice should behave as it did before, so that other screens already moved to the new widgets are not held back.

This class builds the buy and sell list. It creates the expandable list header, the product, service, free-item and cost rows, their edit popups, the delete confirmations and the scanner options dialog. Each of those goes through a shared widget, and every call passes named arguments: `text`, `marginTop`, `hint`, `title`, `listBtn`, `expand`, `btn2Icon`, `textColor`, `type`, `clearable` and `doWork1`/`doWork2`. It also calls `setBg_color` on the date view. The widgets have since been reworked, and the screens for viewing an SKU, viewing a product and adding a product already pass `mString`, `descText`, `hintDescText` and `resText`. This file still uses the old names, so it is the one holding up the build.

The fix is to rename each argument to what its widget now takes. `ViewFactory.createTextView` and `MyEditText` take `mString`. `MyEditText` also takes `hintDescText`. `StatusTextView` takes `descText`. `ActionButton` takes `mString` and keeps `marginTop`. `ExpandableLayout` takes `mString`, `viewMode` and `btn2String`. `createCheckBox` takes `color`. The confirm dialog takes `yesCallback` and `noCallback`. I rename the arguments rather than add old-name overloads to the widgets. Other screens have already moved over, and compatibility shims would leave two vocabularies in place.

A few calls need more than a rename. `createTextView` probably has no top-margin parameter any more, so the `marginTop = unitMarginTopPx` arguments go. So does the larger `_10sdp` margin that came before the invoice-info line. The rows may end up spaced slightly differently. That spacing now depends on the factory's defaults, so it is worth a look on a device, and `unitMarginTopPx` may be left unused. `MyDateView` now takes `hintDescText`, `dataOrTime1` and `clearBtnIsHide1`. Its callback also gains two extra parameters, which I ignore so that only `temp.expireDate` is set as before. `bg_color` is now a property, so it is assigned instead of set through a setter.

The dialog callbacks are where a mistake would not show up at compile time. `doWork2` was the action for the first button, "yes", in every delete confirmation, so it becomes `yesCallback`. In the scanner dialog `doWork1` opened the inline scanner view, and `doWork2` launched `ActivityBarCodeScaner` for a single scan. Those become `noCallback` and `yesCallback`, so each action stays tied to the same button label. If I swapped them, the code would still compile but the two scan modes would be mixed up.

I am also unsure about `clearBtnIsHide1`. The old argument was `clearable = true`, and the new name reads as if `true` hides the clear button. I keep `true` in line with how the other call sites were migrated. Still, I need to check in `MyDateView` what the flag actually does, because the expiry date should stay clearable. The same goes for `viewMode = true` replacing `expand = true` on the list header. I need to confirm that the header still starts expanded.

Getting the module to compile is the first check. After that, on each row type a test should confirm that tapping "yes" in the delete dialog removes the row and marks it deleted and changed. It should confirm that the product popup still saves the chosen expiry date and can clear it, and that the tax checkbox and the action button still read the inputs back. In the scanner dialog it should confirm that "normal scan" and "consecutive scan" each start the same flow they did before.